The label thumbnail renderer no longer matches the shared rendering code it builds on. The base renderer's fields for the current request and the task host have been renamed, and so have the background loading helpers: the listener type and its callback, the size setter, the task runner and the exception used for an impossible allocation failure. Sibling renderers such as the PDF and mold ones already follow the new names. This class still uses the old ones and will not build. It should be brought in line with no change to what it does, including cache lookup, the font-scale reuse and background sizing.

Today the renderer reads its request settings through a field called request and reaches its effect provider through taskHost. In buildOptions it copies scaleX, scaleY and quality from request into a fresh ImageRequest, prepares the label's background, and gets a font scale, either from thumbnail.opacity or from LabelFit.findMaxFontScale. It then copies targetSize and sizeIndex across. In the render path it builds options once for the cache lookup. On a miss it loads the background through a BitmapTask with a DefaultBitmapContext subclass that writes the loaded source size back into the background. It then builds options again, obtains a pooled bitmap, and throws UnreachableException if none comes back.

The shared code these calls target now uses other names. The base class field is options, not request, and the host is params, not taskHost. The background preparation is ensureCacheId, the same call PdfBitmapJob now makes on its photo. The listener is RenderListener, and its callback is onBitmapLoaded2, as MoldThumbRenderer now overrides it. The size setter is setOriginalSize, the runner is RenderEngine, and the failure type is AbortException. So the work is a rename pass only. Each call keeps its arguments and its place in the flow.

One spot needs care. In the render method a local variable is already named options and holds the result of the first buildOptions call. Once the field is also called options, a bare options.width at that call would read the local, which is not yet assigned. Everywhere in that method the field has to be written as this.options: both buildOptions calls and the ImageRequest passed to the background task. PdfBitmapJob already uses this.options throughout, so that form fits. I could rename the local variable instead, but I'd rather keep the local names, since decodeOptions and cachedEntry already read well. Inside buildOptions the local is opts, so there the bare field name options is fine.

Behaviour must stay exactly as it is. The background request still uses the thumbnail's opacity, which is the font scale, as both scale factors. The second build still runs after opacity has gone positive, so the stored scale is reused and no second search happens. The overridden callback still calls its super before setting the background's size, so the entry that getEntry later returns is still filled in. getBitmapPool still returns null when there is no host. If obtainBitmap returns null, an exception is still thrown, just of the new type. Anything that caught the old type needs a look, but I expect nothing relies on it.

Beyond this file, the remaining renderers and any code that still uses the old names need the same pass. The others are probably handled alongside it, judging by the imports and signatures in the related classes. I should also check that RenderListener really offers getEntry, since this code depends on it after the task runs.

A test should check results, not names. Rendering a label thumbnail twice should give a cache hit the second time with no background load. With a non-positive opacity the font-scale search should run once, and a positive opacity should skip it. The background's original size should equal the loaded source size. The output dimensions should match the old ones for the same label and request, including the case where no font scale fits and width and height come out as -1.